The reader tests share setup that each test class copies for itself. The navigation and settings tests each build their own intent for a downloaded book, and each has its own loop that walks up to the clickable parent to tap a chapter row. Readers a test opens are also left running after it ends, so their pages stay subscribed to the app-wide event bus and can react to later tests. Shared helpers are wanted so a new library test can open books in the reader the same way, and every reader a test opened is closed when the test ends.

Right now the support class offers `downloadBook` and `open(Intent)`. `open` builds the activity with `Robolectric.buildActivity(...).setup()`, then waits until the book database is parsed and the current chapter's page exists. Every caller builds the intent itself, with a `bookId` extra and a `path` extra from the downloaded file. Nothing remembers the controllers, so readers a test doesn't destroy outlive it. Their page fragments are still registered on the event bus, which the whole app shares, and probably receive events posted by the next test.

I'm adding `readIntent(int bookId)`, which downloads the book and returns the intent the library would use. I'm also splitting `open` so the build-and-setup step lives in `start`, which records each controller in a static list. Some tests, probably the new library test, need to start a reader without waiting for the first page, and `start` lets them do that. `open` keeps its waiting logic on top of `start`. `closeAll` goes through the recorded controllers and destroys only those whose activity is not yet destroyed, since some tests already call `pause().stop().destroy()` themselves and a second destroy would fail. It then clears the list. The test classes call it from `@After`.

The tap helper replaces the copied parent walk. It checks `isClickable()` instead of `hasOnClickListeners()`, which is closer to where a real touch would land, then calls `idle()` so the click's effects run. The navigation and settings tests drop their local intents and `File` variables and use `readIntent(1)`. A test should show that a reader opened with `readIntent` restores the saved position and settings, and that it works with a test that destroys its own reader before `closeAll` runs.